Several view binding classes look up some view ids (toolbar, txt_title, view_pager) through the com.glueup.wl.tsc R class instead of the app's own R. So binding depends on another package's resource set. If those ids drift, bind() finds the wrong view or none. All lookups should use the module's own R.

In FragmentMembershipDirectoryV2Binding.bind, the toolbar, txt_title and view_pager ids are read from com.glueup.wl.tsc.R.id, while the ids before them come from the unqualified R. The same mix shows up in FragmentHomeBinding, FragmentUserOrgEventsBinding, FragmentHomeCommunityBinding, FragmentHomeEventBinding, ItemExhibitorsProfileBinding, ItemOrgMembershipBinding, ItemDrawerEventDashboardBinding and FragmentOrganizationSubscriptionsBinding. The layout is inflated from this module's resources, so the ids should come from the same R. Otherwise lookup only works while the two R classes happen to agree. The fix is to drop the package qualifier and use R.id everywhere, the same way the new ActivityCommunityGroupAboutBinding already does. The misleading comments that describe the split go too.

The comment about the fully qualified AppCompat Toolbar still holds, and the type stays as it is. Only the id source changes. Other binding classes may still reference the tsc R and still need a look. A test should inflate each of these layouts and call bind() to confirm that no NullPointerException for a missing id is thrown and that the fields resolve to views of the expected types.